The capture session class is hard to read because many of its names say something other than what the code does. The read-only flag actually picks slope versus lift. The "lift id" also holds slope ids. The "dirty" flag means a capture is running, and "trimmed" means edit mode. The segment-points getter leaves out the selected segment. The method called stop actually starts capturing. Several listener callbacks are misnamed in the same way. Please give the session, its listener interface and their callers names that match what they do, with no change in behaviour.

Right now CaptureSession is driven by a presenter and a map view, and almost every public name on it is misleading. The constructor flag isReadOnly is what the presenter reports from isSlopeMode(), and it decides whether loadSlope or loadLift runs. liftId is also the key into area.slopes. isDirty is set by onEventLoaded and by stop(), and the presenter reads it in toggleCapture to decide whether a capture is in progress. isTrimmed mirrors the edit-mode toggle. isKeepPoints decides whether loadPoints appends or replaces. isShowHidden records a denied location permission. pendingId returns the event's entityName, not an id. getSegmentPoints skips the selected segment. stop() sets the dirty flag, clears the pending event, turns edit mode off and fires the "loaded" callback, so in effect it marks the session as capturing.

The cause is that the names describe an earlier idea of the class, or just the wrong thing. The listener interface has the same problem. onLoaded fires when capture starts, onStartChanged fires when loadPoints finishes a capture, and onCleared fires on edit-mode changes. onSelectionChanged fires when an entity is loaded or the session is reset, and onSegmentsChanged fires on trim changes. The comments already explain the real meaning, so readers have to translate every time.

I could add comments or thin aliases and keep the old names. But aliases would leave two vocabularies in play, and the comments would still contradict the identifiers. A straight rename is better: isSlope, entityId, entityName/entityShortName, isAppendMode, isLocationPermissionDenied, isCapturing backed by capturing, isEditMode, getOtherSegmentPoints, pendingEntityName, hasEntityId, hasPendingCapture, isPendingAppend and markCapturing. On the listener side the callbacks become onCaptureStarted, onCaptureStopped, onEditModeChanged, onEntityLoaded and onTrimChanged. The private notify helpers are renamed to match. The keepTrimming parameter of replacePoints, resetAndNotify and onPointsChanged becomes focus. It is passed as true from loadPoints, so it seems to mean "move the view to the points" rather than anything about trimming. That reading is probably right, but I should check how the view uses it. ratingId becomes ratingHint. I haven't traced every use, so I'll keep it a plain rename with no change in type or use. In snapPoint the `me` alias adds nothing inside the lambda, so I'll use area and snapDistance directly.

Behaviour has to stay exactly the same, including the odd parts that the comments call out. Setting edit mode to true still resets trim first, so the trim callback fires twice before the edit-mode callback. markCapturing still fires the edit-mode callback even when edit mode was already off. loadPoints still clears capturing and the pending event before it notifies. matchesEvent still compares the event's entityId against the session's entityId. The comments need the same renames so they describe the same order of events.

Callers have to move in step. CaptureListener changes its method names, and the map view's overrides change with them, along with its reads of isEditMode, isPendingAppend and getOtherSegmentPoints. The presenter switches to isSlope, isCapturing, hasEntityId, entityId, entityName, entityShortName, isEditMode and isLocationPermissionDenied. Its toggleCapture comment should say that a running capture is stopped. Any other listener implementations or callers of stop() or pendingId will need to follow as well, and I still need to search for them.

For tests, the existing segment-rules test only needs to call getOtherSegmentPoints. It already checks that the selected segment is excluded and that switching the selection changes which points come back. That is the behaviour the new name states. It would also help to pin the order of notifications when edit mode is turned on, and that markCapturing fires the edit-mode callback and then the capture-started callback, so the rename is shown to leave them unchanged.